The water LUT blend art filter renders incorrectly, or fails to resize properly, because two of its child filters are not set up like the others. When the group initializes or its output size changes, every child filter should be fully initialized and sized, so the blended output is correct at any resolution.

In WaterLutBlendFilter, onInitialized calls onInitialized on lutImageFilter and overlayFilter, but only onInit on waterChainFilter and outputFilter. If onInit is only the shader-compile step, those two children probably never run their post-init setup, such as fetching uniform locations or other work their own onInitialized does. Worse, onOutputSizeChanged calls outputFilter.onInit() where it should pass the new size. The output filter therefore gets re-initialized on every resize, which likely leaks or recreates its program, and it never learns the width and height.

The fix is to make all four children follow the same pattern: call onInitialized in the group's onInitialized, and call onOutputSizeChanged(width, height) in the resize path. I'm assuming onInitialized either wraps onInit or complements it the way the parent's chain expects. I still need to check that in the base filter class, so I don't double-compile or skip a step. A test should confirm that the output filter receives the new dimensions after a resize and that its program is not rebuilt when only the size changes.